Several test classes each start the app on a new device, choose a branch and reach the main screen, but they do it through different helpers. The web-page tests walk the branch page themselves, while the push, geofence and branch-service tests use a separate `MainScreenStart.start`. The goal is one shared way, available to every app-level test, that does what the real page does and leaves the main screen settled.

Today the shared base offers only a start that launches `AppInitializeActivity`, waits for `TabViewsActivity` and advances 6000 ms. That is the path for a device that already has a branch. For a new device, `WebPageTestBase.startWithBranch` launches, waits for `BranchSelectionWebActivity`, waits until its WebView has a URL, navigates to the SelectBranch link and fetches it. It then fires the close event through its own `send` helper and waits for the main activity, without advancing time. The receiver and service tests instead call `MainScreenStart.start(host, id)`, and I'd have to check how closely that follows the page. I'll move the web-page version into `AppTestBase` as `selectBranchOnNewDevice`, so every subclass inherits it.

`send` belongs to the web-page base, so the new helper navigates the WebView to the jockey URL itself, with a Uri-encoded payload of `{"key":"OK","isBranchChanged":true}`. That way it follows the real bridge event. After the main screen appears it advances 10000 ms to wait out the powered-by overlay, so callers can click popover items or check permission prompts without racing it.

`startWithBranch` becomes a thin wrapper, and its now-unused imports go. The Gcm, Geofence and BranchService tests switch to the new helper. `MainScreenStart` probably goes away, but that needs checking. The existing tests themselves pin the behaviour.